The `AppPreferences` import in `SessionUtils` points at a package that is not its home, so the file does not resolve cleanly. It should use the same shared preferences holder the rest of the app uses. Leftover unused references to `AppConstants` should also go, so the session code compiles and stays readable.

`SessionUtils` imports `AppPreferences` from `preferences`, while other files I'm touching point theirs at `app.prefs.AppPreferences`. Those files had been importing it from `storage`, `app.storage`, `app.preferences`, `prefs` or other packages. I'll move this import to `app.prefs` too. In `clearSession` and in the logout path that starts `CalvaFenActivity`, a local `analytics` is assigned from `AppConstants.instance` and never read. Both locals can go, and so can the `config.AppConstants` import. Nothing else here seems to use it, but I should confirm that before deleting it.

Dropping `analytics` could only change behaviour if reading `AppConstants.instance` had a side effect, such as lazy setup. That seems unlikely, but I want to check. The order of logout steps stays as it is: the credential sign-out, the Intercom logout, disabling Melrerel push, and `clearSession` before the intent is built with its extras. The real test is that the module compiles. A logout check should confirm the intent still carries `tag_should_go_to_login_page` and `tag_is_system_logout`.